The test geocoder always reports one address for every position. A test therefore cannot simulate a device whose geocoder finds nothing for a fix. We want tests to be able to say "no address here", so the app's handling of an empty geocoder result can be exercised.

DeviceGeocoder shadows Geocoder, and getFromLocation returns Collections.singletonList(address) no matter what. When address has never been set, or is cleared to null, the app gets a list holding one null element instead of an empty list. That is not what a real geocoder returns when it has no match. So no test can cover the path where the lookup comes back empty, and a null entry could make the app fail in ways that never happen on a device.

The simplest fix is to treat a null address as "no address" and return an empty list in that case, using Collections.<Address>emptyList() so the generic types line up. I prefer this to adding a separate flag or setter because null already means "unset", and placeAt can probably be given null, though that is worth checking. The class comment needs to say this too. A test should null the address, feed a fix, and check that the app behaves as it does with no geocoding result. It should also check that tests which set an address still get exactly that one address back.